The tablet dialog sizes, form_dialog_width and form_dialog_height, are read with getInteger, but the code looks them up through DimenResources2. That name suggests dimension resources, and they are plain integers holding dp values. The dialogs should look these values up through a holder that clearly stands for integer resources. Readers should not be misled about the resource type, and the lookups should stay consistent across all dialog fragments.

In StoreCategoryItemsDialogFragment, the tablet branch reads form_dialog_width and form_dialog_height from DimenResources2 using getResources().getInteger. It then converts each value with TypedValue.applyDimension using unit 1, which is dip. The values are treated as integers in dp and not as dimension resources, so the DimenResources2 holder names the wrong kind of resource. I'll switch the import and both lookups to IntegerResources. The getInteger calls and the dip conversion stay the same, so sizing should not change as long as the ids resolve to the same integers.

The same pattern appears in CommentCardDialog, OptionSelectionFragment, StoreUpsellDialogFragment, StoreItemAvailabilityDialogFragment, StoreTermsDialogFragment and RequestDialogFragment, so they all move together. IntegerResources needs to expose both ids, and I still need to check for any remaining users of DimenResources2 before deciding what happens to it. The phone branch is untouched. A useful test would open one of these dialogs on a tablet configuration and confirm that the window width and height equal the configured dp values times the display density.